When a user upgrades from an old install whose stored current account is a value this version no longer recognises, the database upgrade fails as it reads that account. The widget then never shows properly. The upgrade should finish anyway, the unreadable account should end up as "not selected", and the widget should show the signed-out text instead of failing.

In ArticleDatabaseHelper, the `oldVersion <= 119` branch calls `PressPreferences.getCurrentAccount(context)` with no guard, so it can decide whether to clear the "header" table for Feedbin. If the preference holds a name that the ServiceType enum no longer has, such as "READER", the lookup probably throws. That aborts onUpgrade, and anything that opens the database, like the widget provider, fails with it. I'll default `service_type` to NOT_SELECTED and wrap the read in a try/catch. That way an unreadable value matches neither branch, and the later 122 block is what resets the stored account. I'm not changing getCurrentAccount itself because other callers may rely on how it behaves, and the upgrade is the only place that must survive legacy data. In the same method, the last-sync file read leaves `fis` and `in` open when `readLine` returns null or the parse fails. A finally block closes them.

The test has to recreate a version-119 "articles" database with the old feed, auth, label and subscription tables. It sets PressInternalPrefs' `current_account` to "READER" and then creates a small widget. It should check that the widget name view shows `widget_signed_out` and that `getCurrentAccount` now returns NOT_SELECTED. Together those show the upgrade completed and the bad account was reset, not merely skipped.